The deposit screen's presenter methods are named for things they do not do, which makes the payment and refund flows hard to follow and easy to break. For example, refreshPage selects WeChat Pay, requestRefund submits a payment, startPayment handles the refund button, onRefundSuccess loads the deposit levels, and onRetry picks UnionPay. Some parameter names are wrong too: onPayTypeSelected actually receives an authorization code. I want every presenter method and parameter named for what it really does, with callers and comments updated to match, and no change to runtime behavior.

Right now the presenter's public methods come from a shared contract whose names do not match the bodies. refreshPage sets payType to "wxPay" and ticks the WeChat option. onPayClicked does the same for "aliPay", and onRetry does it for "ylPay". requestRefund shows the loading state and builds the payment label from payType, so it is really the confirm step of the pay-mode sheet. startPayment does the opposite: it runs when tv_deposit_refund is clicked and returns early if there is no logged-in user. onRefundSuccess is the "加载押金等级" loader and is called after every successful payment or pre-auth. setPageState(int) just stores the amount of the chosen deposit level. onAgreementClicked starts the Alipay pre-authorization (免押金) flow. onPayTypeSelected takes the auth code from the zhima auth result. onPaymentSelected takes an order number and asks model.payDeposit whether it came back "paySuccess".

The cause is plain misnaming, both in the presenter and in the contract interface. The interface even has misleading parameter names: onPayTypeSelected(String payType) gets an auth code, onPaymentSelected(String paymentType) gets an order number, and setPageState(int mCurrentPageState) gets a list position. Readers of the activity cannot tell which button does what. The comments inside the presenter have started to depend on these names ("set by onRetry", "passed on to onPayTypeSelected"), which spreads the confusion.

I will rename each method to what it does. refreshPage, onPayClicked and onRetry become chooseWechatPay, chooseAlipay and chooseUnionPay. requestRefund becomes confirmPayment and startPayment becomes confirmRefund. onRefundSuccess becomes loadDepositLevels and setPageState becomes selectDepositLevel. onAgreementClicked becomes startPreAuth, onPayTypeSelected becomes submitAuthCode, and onPaymentSelected becomes queryDepositPaid. The parameters become authCode, position and orderNo. I considered adding the new names as wrappers and deprecating the old ones. That would keep two sets of names alive in an interface where every method has a default no-op body, so a caller could easily land on the wrong one. With a single implementer and a single view calling it, a clean rename is simpler.

Those default no-op bodies are the main risk. If the interface is renamed but a presenter override is missed, or the activity calls a name the presenter does not override, the call compiles and silently does nothing. The presenter's @Override annotations will catch mismatches on the implementing side. On the calling side, I have to update every call site in the same change. In the activity that means the level-selection callback, the pull-to-refresh handler, the six pay-mode listeners, the submit button, the resume reload, the pre-auth branches and the refund click. Inside the presenter it means the reload calls after a successful payment, pre-auth or auth-code submission, the auth-result handler, and the onActivityResult branch for REQUEST_CODE_PAY + 1. Any other implementers or callers of this contract still need a look.

Behavior must not move at all. Bodies stay the same, and only the comments that name methods change, such as the one in confirmPayment that mentions who sets "ylPay". The call order, such as getUserInfo followed by the level reload, stays intact.

A test should check the wiring rather than the names. Each pay-option click should set the expected payType. The submit button should reach the payment path, and the refund button the refund path. Loading a non-empty level list should select position 0. A REQUEST_CODE_PAY + 1 result should query the deposit with pendingOrderNo. A successful auth result should forward its code to submitAuthCode.